When the CronusLocator.endpoint system property is unset, asking the Cronus locator for its port fails with a ServiceException, so the proxy never gets a stub. Callers should still get a stub without an address and be able to set one themselves.

Today getCronusSoap() passes CronusSoap_address straight to new java.net.URL. When the property is missing, that address is null, so the URL constructor throws MalformedURLException. The getter wraps it in a ServiceException. The Service, MeeSevaAppWebService and Noah locators share the same shape and need the same fix. I would rather not invent a placeholder address, so I leave the endpoint null when the address is null and let the URL-taking overload build the stub. I still need to check that the stub accepts a null URL. A malformed, non-null address should still raise ServiceException.

CronusSoapProxy needs a matching change. It should only read the stub's endpoint property back into _endpoint when getCronusSoapAddress() is non-null, so _endpoint is not filled from a stub that has no address. The class comment needs rewording too. A test should cover three things. With the property unset, the getter returns a non-null stub and the proxy's endpoint stays null until setEndpoint is called. A malformed value still throws.